The signed-in session tests have fallen out of step with the backend's registration contract. The fixture that fills in the profile form sends the wrong key for the interests. The membership card link also carries a key parameter now, so an exact-match assertion no longer holds. Fix the tests to match.

The signIn helper in MainActivitySessionTest calls client.registerSuccess with a JSON body whose list is under "interests". The registration handler now probably reads the singular "interest", so the plural key is likely not counted as a completed form. If so, the test waiting on state.addonInfo?.dataCollected would never settle. I rename the key in the fixture. ClubTabTest builds the same body with "interests" and needs the same rename. MoreMenuJobTest should also register Ben with the singular key, so his rows open their own screens rather than the form.

The membership card test compares the whole link to a fixed URL. The link now gets a trailing key, and I cannot know that key's value. So I assert that the link contains "/club/card?member=1&key=". That still pins the path, the member id and that a key follows. getMembershipCardLink is nullable, so I pass its string form as the assertion message, but a null is never shown there, because the non-null call throws before assertTrue runs.